The handlers for the PUSH_CLIENT_STRING and PUSH_CLIENT_INT script opcodes carry names that do not match what they do. One suggests a string constant and the other a varbit flag. Anyone reading the interpreter dispatch is misled. The handler names should describe the operations they actually perform.

In the dispatch switch in ConfigHolder, the PUSH_CLIENT_STRING case calls ModelPart.pushStringConstant and the PUSH_CLIENT_INT case calls Platform.pushVarbitFlag. The int handler reads an id from the current int operand. It pushes a set value as is, and pushes 0 or -1 by kind when the value is unset. That is a lookup of a client-held value, not a varbit read. The string handler similarly takes its index from the current int operand and casts the entry to String. Neither name reflects this, and the opcode names already say what they are.

I will rename the two methods to pushClientString and pushClientInt, which mirror the opcode names. I will update the call sites in this switch, and the comment in ScriptOpcodes3 that refers to the int push by name. Behaviour does not change. The guard arguments, -1 and (byte) 1, stay as they are. I still need to search for any other callers of the old names so the build does not break. A test only needs to confirm that both opcodes still dispatch and push the same values as before.